Three small defects in the statistics/utility helpers need fixing. First, when response timings are reported from several threads at once, the shared response stat entry can be created twice, or overwritten between setting its content and uploading it, so reports get lost or mixed up. Second, the cache-collection routine records a key as valid even when its bytes were rejected for exceeding the size limit. Third, manifest parsing reads each activity's name but never stores it, so parsed activities have no name.

Today recordResponse checks responseEntry for null, creates a StatEntry if needed, then calls setContent and StatUploader.upload, all without any coordination. Two threads can both see null and build separate entries. A thread can also replace the content another thread just set before that thread uploads. I want the check, creation, setContent and upload to run as one unit under a private lock object. I prefer a dedicated lock to marking the whole function @Synchronized, because generating the content string does not touch shared state and can stay outside the lock. responseEntry is a public @JvmField, so other code may still touch it directly. That needs a look, but I won't widen the change for it.

In collectCacheBytes, validKeys.add(fileName) runs before the size check. The entry that pushes count past config.sizeLimit.limit() is still listed as valid even though the loop breaks without writing its bytes. I'll move the add inside the count <= limit branch so validKeys matches exactly what went into config.buffer. A test should fill entries until the limit is crossed and assert that the overflowing key is missing from validKeys. It should also check that an entry landing exactly on the limit is included.

In parseManifest, the result of getAttributeValue for "name" is thrown away. I'll assign it to activity.name, falling back to an empty string when the attribute is missing, since the call can return null. A test should parse an activity with and without android:name and check the resulting names.